Several adapters carry names that mislead readers. In the opinion-point gallery adapter, the field holding an OpinionPointNewsFragment is called "context", as if it were an Android Context. Row-building helpers in unrelated adapters are all called "getlawyerItem", and a listener local is named "mon" though it stands for any time slot. I want these names to say what they hold, so the code is easier to follow, with no change in behaviour.

In the gallery adapter, the field and constructor parameter named context are typed OpinionPointNewsFragment. Callers reach the real Context only through context.getActivity() when inflating opinion_point_list_top. At the end of getView they call context.changePointView on context.images_ga's selected position modulo 3. Anyone reading "context" expects an Android Context and may try to pass one or call Context methods on it. I am renaming the field and the parameter to fragment and updating the three uses. I am deliberately not changing the type to an Activity or Context, because getView needs the fragment itself for changePointView and images_ga. Narrowing the dependency would be a design change, not a rename.

Along the same lines, I rename the getlawyerItem helpers in CollectOpinionListAdapter, QuestionTemplateAdapter and the time-dialog adapter after what each one builds: getOpinionItem, getTemplateItem and getTimeItem. In the time dialog I rename the local mon to slot inside the checkbox listeners. These helpers are private and are called only from the matching getView, so every caller is in the same file. I still need to check that nothing outside the gallery adapter reads the renamed field. It is private, so that is probably fine. No logic changes, including the timeList add and remove on a freshly built object. A test would simply confirm that the gallery still inflates its items and updates the point indicator as before.